The forum browse screen, and several other fragments in the app, still write explicit casts around every `findViewById` call. The compiler and lint flag these as redundant, which buries real warnings. The empty-view setup also keeps a throwaway local variable alongside the field it fills. I want these view lookups cleaned up so they read like current Android code and produce no redundant-cast warnings. Runtime behaviour must not change: themed empty-text colours, the progress indicator, swipe-to-refresh and list rows should all work as they do now.

Every view lookup in this fragment wraps `findViewById` in an explicit cast. That covers the `ObservableListView` list, the `MultiSwipeRefreshLayout` in `onViewCreated`, the search `TextView` from the activity, the `ImageView` and `TextView` in the adapter's `ViewHolder`, and the `ProgressBar` in `showProgress` and the hide path. The empty view goes through an extra step: a local `emptyEl` is cast to `TextView`, copied into the `emptyView` field, and then the local is used for `setVisibility` and both `setTextColor` calls.

The casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and the activity's `findViewById` are now generic and infer their return type from the assignment target. So each cast repeats information the compiler already has, and lint reports every one. The same pattern runs through the other fragments I'm touching, including `TwitterTimelineFragment`, `ForumConversationBoxFragment` and `FeedItemListFragment`. I'm treating this as one sweep rather than a fix for one screen.

The simplest approach is to drop the casts and let inference do the work. For the empty view I want to assign the field directly and call `setVisibility` and `setTextColor` on `emptyView` itself, so the `emptyEl` local goes away. That only compiles if the field is declared as `TextView` or a subclass, which I need to confirm. If it turns out to be a plain `View`, I'd tighten the declaration rather than keep a cast. I'm not switching to view binding or a generated binding class. That would touch layouts and every call site, and it goes well beyond removing noise.

There is one subtle spot in `showProgress`. The code casts to `ProgressBar` but stores the result in a `View`. Without the cast, the inferred type is `View`, so the compiler no longer inserts a `ProgressBar` check there. That's fine, because only `setVisibility` is called, and the surrounding catch only logs. In the hide path, the target type stays `ProgressBar`. Everywhere else a wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler adds a checked cast for the inferred type. The null-view cases stay the same as well. The hide path still checks `getView() != null` first, and `showProgress` still relies on its catch block.

Other things to check alongside this. The `ProgressBar` and `ImageView` imports are probably still needed for the `ProgressBar` local in the hide path and for the `ViewHolder` fields, so I'll keep them unless lint reports them unused. The sibling files share the pattern and also carry small leftovers, such as unused imports, an unused `ApplicationContext` local, and a cast through `BottomSheetBehaviorEx` that adds nothing. I'll clean those up in the same pass so the warnings disappear together.

Nothing here should change behaviour, so the checks are mostly at build and smoke level. The project must compile, and lint should no longer report redundant casts in these files. On screen, the forum browse list should load and respond to swipe-to-refresh, including swiping on the empty view. The empty text should keep the dark and light theme colours. The progress indicator should appear and then fade out, and tapping the search bar should still work. A test that inflates the fragment in both themes and checks the empty view's text colour would catch it if the field ended up with the wrong type.